The live stream fragment's Compose body calls LiveStreamComposeScreen directly. Its content is instead supposed to come from the shared composable body, which picks the colour palette from dark or contrast mode, holds screen state and renders the live stream screen. The fragment should host that body so the screen is set up the same way everywhere.

Right now onCreateView in LiveStreamComposeFragment builds a ComposeView that calls LiveStreamComposeScreen(viewModel, onFinish = OnFinishAction(this)). OnCreateViewContent already exists as the body meant for this fragment. It reads the view state, picks contrast-mode colours when it is dark, and then renders LiveStreamScreen. It takes the fragment as its only input, so the fragment can make one and call it inside setContent. That only works if OnCreateViewContent is a real composable. Today it implements Function2<Composer, Int, Unit> and drives the composer by hand. I'm turning it into a class with an @Composable invoke that uses CompositionLocal .current. The helper it relies on, LiveStreamScreen.renderScreen, also has to become a normal @Composable function with no parentComposer or changed parameters; LiveStreamContent already has an @Composable invoke.

LiveStreamContent reads fragment.viewModel, so I'm loosening viewModel from private to internal. Keeping the viewModels factory delegate means the ViewModel is still scoped as before. The onFinish wiring has to live on inside the body, so I still need to check that OnFinishAction or an equivalent reaches onLeave. Tests should check two things. In dark mode the colours should be the contrast-mode helper's colours, and otherwise the defaults should stay. The finish and back callbacks should still reach the fragment.